Opening the game info editor from a link whose gameId is missing, non-numeric or not positive should close the screen cleanly. Today a malformed gameId crashes the app. A missing or non-positive one also runs the rest of setup after finish is requested.

When the activity is opened from a URI, the current code reads the gameId query parameter. It calls finish if the value is empty or if Long.parseLong of it is not greater than zero. A non-numeric value makes parseLong throw NumberFormatException inside that very condition, so the app crashes instead of closing. Even when finish is called, execution falls through. The code then goes on to read packageName and call Long.parseLong(gameId2) again, and an empty value throws at that point. Whatever setup follows also runs.

I'll parse once into a local inside a try/catch, with empty or malformed input treated as 0. I'll keep the single check that the value is greater than zero and return right after finish. The parsed value is then assigned to gameId, so the string is not parsed a second time. GameInfoActivity gets the same try/catch treatment. Tests should cover an empty, absent, non-numeric, zero and negative gameId, each finishing without a crash, and a valid id loading normally.